The side drawer on the home screen has no test coverage. Nothing currently checks that opening the drawer lists the store's categories and info links, such as "Women", "Men", "About us" and "Main Website". Nothing checks that tapping a category opens its sub-category screen with the right title. Nothing checks that a guest who taps the drawer header is sent to sign in. I want a start-flow test that walks a new user from onboarding to home, opens the drawer, and pins down these three behaviours, so that a regression in the menu is caught.

The start tests already move through the app with AppDriver. They launch, take the onboarding screen, click its title view, and follow to HomeActivity with AppDriver.next. I can add a test that opens the drawer on home.mContentViewBinding.drawerLayout at GravityCompat.START without animation. It then waits until isDrawerOpen is true and checks that AppDriver.visibleTexts(home) contains "Women", "Men", "About us" and "Main Website". These values probably come from the stub ShopServer's data, which I should confirm.

The drawer's contents belong to MenuFragment, which I find by R.id.home_drawer_content. For the category tap I click the first child inside the first row of menu.mContentViewBinding.categories. That nested view is probably the clickable part, and the row layout still needs a check. The tap should start SubCategoryActivity with a "catalogTitle" extra of "Women". The header test clicks headerImage and expects LoginAndSignUpActivity, because the user here is a guest.

The awkward part is that AppDriver.next both waits for the started intent and launches the next activity. Launching SubCategoryActivity or the login screen would drag in more server traffic and lifecycle than this test needs. Here I only want to assert the intent's component and extras. So I split next into a public startedIntent(activity), which waits on peekNextStartedActivity and then consumes the intent with getNextStartedActivity. next then becomes startFrom(startedIntent(activity)). Consuming the intent matters: the second tap's intent must be the next one found, not the leftover category intent. Existing callers of next keep the same behaviour. For this test I need to import Intent, ViewGroup, GravityCompat, Arrays, MenuFragment and the two activity classes. I wrap the whole test in the usual startServer and stop in finally.